The OrderComposables helpers have names that no longer match what they render. Examples are GuestCountRow, headerRow, ActionRow and categoryStrip. I want them renamed consistently, with every call site and doc comment updated, so that readers can find the right composable by name and aren't misled by stale descriptions.

HallContentLambda is a two-argument function object. It captures hallData, badgeCount, enabled, width, height, onClick and onLongClick, and its invoke calls OrderComposables.GuestCountRow with those values, the composer and the changed flags. The class doc also names GuestCountRow. The same composable is being renamed to GuestBar. In SearchPanelContent the call formerly named headerRow now also resolves to GuestBar, with the same nine-argument shape. So this lambda has to call GuestBar, and its doc comment has to say OrderComposables.GuestBar, or it won't compile and the comment will point at a name that no longer exists.

This is purely a rename. I keep the argument order, the T(flags | 1) handling and the return value exactly as they are. The sibling renames happen in the other callers: OfflineIndicator, CaptionedTile/TitledTile, LineChip, OrderActionsRow, CategoryTrail, CategoryStrip and OptionRow. Any remaining reference to GuestCountRow elsewhere probably still needs a sweep. A test only needs to confirm that everything builds and that the hall bar still renders and fires onClick and onLongClick as before.